Several methods in PhypExtErrHelper build a value, put it in a local variable, and return that variable on the very next line. This happens with the exception objects and with encoded NLS message strings. The temporary adds nothing and makes these short helpers noisier to read, and static-analysis tools flag the pattern. Tidy these methods so each one returns its result directly. The exception IDs, message keys, arguments and returned values must all stay exactly the same.

Four spots follow the same pattern. Two build a PIHscCmdMgrException into a local named hscExc and then return it. One uses exceptionIds[ndx] with msgArgs and origExc, and the other uses "1550" with msgArgs and origExc. The other two, getDefaultMsg and getExceptionMsg, call HSCResourceBundleUtil.encodeNLSMsg with the "HSCCIMExceptionBundle" bundle, store the result in msg, and return it. None of these locals is read again, changed, logged, or checked for null before the return. Inlining them therefore cannot change behaviour: the same constructor or encode call runs with the same arguments, in the same order, at the same point.

I considered going further, for example pulling the repeated bundle name into a constant or merging the two exception-building paths. That would be a different kind of change and would widen the review, so I'm keeping this to removing the temporaries. The early return of "1552" already returns directly and stays as it is. No signatures change, so callers need nothing.

The only thing to watch is that the evaluation order is the same in each case. In the first and last methods the getMsgArgs call still happens on its own line before the return. In getDefaultMsg, extractErrorCode is still called first. Any existing tests of the summary and per-error exception paths should pass unchanged. A test worth having would check that each path still produces the expected exception ID ("1550", "1552", or the mapped ID) and that the default message for an unknown code carries the error code as its argument.